The single-player whack-a-mole screen has no complete way to set up a round. Holes are not cleared beforehand, the red time gauge is not reset to full, and moles are not brought up in all three slots. The gauge update also uses the wrong layout-params type for the red bar. Each round should start from empty holes and a full gauge, with moles appearing only once the round has begun.

Today each of updateFirstMole, updateSecondMole and updateThirdMole returns early unless running is true. updateGauge sets the red bar's height from gaugeProgress, so the bar shrinks as progress goes from 0 to 20. Nothing groups these into a round start. updateGauge also casts redLayout's params to BiasLayoutParams. The red bar probably sits in a ConstraintLayout, so that cast should be ConstraintLayout.LayoutParams, and the import needs checking.

I'll add a gameStarted flag that the round's start step (ActivityRunnable kind 1) sets. I'll also add three small helpers. hideAllMoles clears each mole's animation before setting it GONE, so a running animation cannot leave a mole showing. startTimer resets gaugeProgress to 0, shows the bar, redraws it, and copies gameStarted into running. That way the mole updates stay inert until the round is really underway, and I avoid scattering a second guard through each update. showRandomMole simply fires all three slot updates. The start step and other callers still need a look to be sure they set gameStarted before calling startTimer.

A test should pin down four things: the bar is full height right after startTimer, running matches gameStarted, every mole is GONE after hideAllMoles, and updateGauge no longer throws on the cast.